The modal activity and its view binding find the navigation host fragment by a hard-coded negative integer, not by its resource ID. The wanted outcome is that they use the generated resource reference. A renumbered resource table would otherwise silently break the lookup.

Right now ActivityDynamicUiModalBinding.bind passes the literal -2080243698 to ViewBindings.findChildViewById to locate the FragmentContainerView. DynamicUIModalActivity uses the same literal twice in findFragmentById: once in setup, where it casts hard to NavHostFragment, and once in handleIntentAction, where it uses a safe cast. That integer only matches the modalNavigationHostFragment ID as long as the build assigns the same value. If resources are added or reordered, bind() fails with its NullPointerException that names the ID, and the activity's hard cast throws. handleIntentAction just gets null and probably drops the action.

The fix is to refer to R.id.modalNavigationHostFragment at all three sites. In the binding class that also needs an import of the package's R. I am not adding a shared constant, because the generated ID is already the single source of truth. Any other place that repeats this literal still needs a look. A test should inflate the modal layout, call bind(), and check that the fragment container resolves. It should also check that the activity finds a NavHostFragment.